In UserSkill, the `flag` field is set to bare numbers (13, 14) after skill-point replies and equip replies. These numbers say nothing about which screen state they mean, so readers have to guess, and typos go unnoticed. The same cleanup is under way in other activity classes. The assignments should use named states with no change in behaviour.

In the reply handling of UserSkill, every `plusPointOption` branch (the first branch and options 1 to 4) calls `changeDetail()`, sets `flag = 14` and then calls `setMenu()`. The equip-skill path sets 13 after a successful icon update and 14 otherwise. From the context, 14 is the detail view and 13 is the skill list, so I will call them FLAG_DETAIL and FLAG_SKILL. The values must stay exactly 14 and 13, because other code probably still compares `flag` to these numbers in paint and key handlers. Those places need a look, and they should switch to the names too where they exist.

I prefer constants over an enum because `flag` is an int used throughout these activities. The sibling classes (Employ, BuySell, DepotMenu, FactionMember, ArenaTopList) already use static final ints, so UserSkill should follow the same style. I will not merge the repeated branches, because the scope here is naming only. A test only needs to confirm that each reply path still leaves `flag` at 14 or 13, as it does now.